The client ignores the server's replies for the friends list, ranking pages, player search by name and friend requests. When the server sends any of these, nothing shows up. The user never sees his friends, cannot browse the rankings, gets no matches when searching for a player, and is not told whether a friend request went through. The client should decode these messages and pass them on to the UI: the friend list, the ranking page with its page number and subtitle, the search results, and the result code of a friend request.

The reader's dispatch switch handles a few message types, such as SERVER_MESSAGE, and ends in helpers that read grouped data. It has no cases for FRIENDS, REFRESH, RANKING, SELECT, SEARCH or PLAYER_REQUEST. All of those except PLAYER_REQUEST carry a list of players in the same layout: a short count, then per player an int id, a UTF name, a byte class, ints for rank, level bonus, bonus percent and score, a boolean for online, three UTF strings, and five short part ids for that class. I plan one static reader for the list and one for an entry, and reuse them, so the field order lives in one place and cannot drift between the three screens.

An entry reader fills a PlayerData: it stores the part ids in sets[characterIndex] and then calls updateStats, so derived values come out as they do for other players. FRIENDS and REFRESH both go to openDataList. RANKING and SELECT first read a type byte, a page byte and a subtitle, and then call openListScreen with the type negated. I still need to check that the list screen expects a negative mode for ranking. SEARCH goes to notifyMatches. PLAYER_REQUEST reads one result byte for handleResult: 0 means done, 2 means refused, anything else means failed. If characterIndex is out of range, sets indexing throws. That is a trust issue with the server data, and I leave it alone.

The handler probably needs openDataList, openListScreen, notifyMatches and handleResult, so that interface and its implementation must change with this. A test should write a stream with two entries of different classes and check every field, the part ids, and the count. It should also check that nothing is left unread, that the ranking header is read before the list, and that the type is passed negated.